In the voice room slide layout, a swipe that gets cancelled (for example, when a parent takes over the touch stream) leaves the container stuck partway through the slide. Also, once the container sits at a full page, it stops following an active drag. The container should always settle cleanly and keep tracking the user's finger while a drag is in progress.

The touch handler settles the slide on the up path through settleAfterFling(dy, vy), but it has no case for ACTION_CANCEL. A cancelled gesture therefore never settles, and the container stays wherever the last move left it. I'll add a cancel case. It clears the velocityTracker, because the tracked velocity no longer means anything, and then calls settleAfterFling with zero offset and zero velocity so the container snaps back to rest instead of flinging toward a neighbour. It also marks the event consumed, like the up case. A test should send a cancel mid-drag and check that the container returns to rest.

The second problem is in the translation update. The guard skips setTranslationY whenever the absolute value of originY equals viewHeight. That is meant to hold the page in place until the reset task returns it to 0. As written, though, it also freezes the container during a drag or settle that passes through a full page. I'll apply the hold only when dragState is ViewDragHelper.STATE_IDLE, so any active state keeps the container following destY. A test should drag through the full-page offset and assert that the translation keeps changing. It should also assert that at idle the container is still held at the full page.